The action sheet tests reach Steel Blue by searching "W03" and long-tapping its result. Search now runs on the view model's lookup maps, and its results list labels rows differently. These tests should open Steel Blue's sheet by a route that does not depend on the search results screen.

Today `sheetOfSteelBlue` starts the app and checks that "Code W03" is on home. It then searches "W03" and long-taps "Name Steel Blue" in the results. Search is moving to lookup maps built by ColorGroupMapProvider, and the catalogue tests now find result rows as "Steel Blue" and "W05", without the "Name"/"Code" prefixes. So "Name Steel Blue" probably no longer exists on the results screen. A tap on a result's heart now leads to the action sheet, which suggests results rows have their own interactions.

I could just long-tap "Steel Blue" in the results. That would still tie every action sheet test to how search renders and what its rows do on a long tap, and that still needs a look. The brand page is a steadier path: tap "Menu", tap "Web (6)", then long-tap "Name Steel Blue". The "(6)" has to match the Web brand's colour count in the catalogue. The helper should keep checking that the sheet shows "About this colour system" and "Search similar colours".